Our callback classes, such as BookmarkCallback, implement local single-method interfaces with unclear names (gn0 with j, vm0 with a) in place of Kotlin's standard function types. Kotlin code and other modules that expect a Function0 or Function1 cannot take these callbacks directly, and every call site has to know the opaque method names. Callbacks should be usable anywhere a standard one-argument or no-argument Kotlin function is expected, and should be called the usual way through invoke. Behaviour in every case must stay exactly as it is today.

BookmarkCallback is a switch on caseIndex over six bodies that share four untyped fields. Each case casts those fields to the types it expects. Today the class implements gn0 and its entry point is j. Several bodies also call other callbacks through the same local interfaces. Case 0 casts callback to gn0 and calls onChange.j(anchor) in both branches. The case that checks whether to stop scrolling calls shouldStop.j with the consumed amount. The default case casts payload and target to vm0 and calls a() on them. The trouble is that these local interfaces are parallel copies of Kotlin's Function1 and Function0. Anything written against the standard types cannot take them.

I want BookmarkCallback to implement Function1, rename j to invoke, and cast inner callbacks to Function1 or Function0 and call invoke on them. I could have added adapters that wrap gn0 as Function1, but that keeps two interfaces alive and adds wrapping at each boundary. A straight switch is cleaner. It has to happen together with the other classes in the same family, such as TextChangeCallback, ComponentProvider and TaggedHolder's flingSuspend and runAndWatch parameters, because a cast to Function1 fails at runtime if the passed object still only implements gn0. Whoever builds these callbacks, including lambdas and method references, has to produce the standard types. Remaining uses of gn0, vm0 and a7 elsewhere still need a look. The scroll case is handed an a7 lambda in tests, so I need to confirm that a7 is compatible with whatever type shouldStop is cast to.

The semantics must not move. In case 0, a null onChange is still skipped. In the default case, onDone runs first. A null shouldClose still counts as true. closeable.close() runs only when the result is true. host.x(item) runs after onDone whether or not closeable was closed.

Tests should construct callbacks with Function1 or Function0 values and call invoke. They should keep asserting the existing outcomes: clamping in case 0, the consumed accumulation and stop condition in case 5, and the objects returned by cases 2, 3 and 4.